The BLE test foreground service takes a partial wake lock when it starts and never lets it go. Stopping the service leaves the CPU held awake, and starting it again stacks up more locks. The lock should last only while the service is running, so the device can sleep afterwards.

Right now the start path calls startForeground, then asks PowerManager for a PARTIAL_WAKE_LOCK tagged "AudioApp::WakeLock" and acquires it into the wakeLock field. onDestroy only calls super and BleTestUtil.getInstance().stop(). Nothing ever calls release. If the start path runs a second time, which is probably onStartCommand firing on repeated startService calls, the field is overwritten with a fresh lock. The old one is still held and can no longer be reached, so it leaks until the process dies.

I'll release any lock that is still held before creating a new one. In onDestroy I'll release it after the BLE stop and null the field. Guarding with isHeld avoids the RuntimeException that release throws on a lock that isn't held. A reference-counted lock would also need matching releases, so releasing the old one before replacing it keeps things simple. A test should start the service twice, then stop it, and check that no wake lock is left held.